The binding classes for the product editor screens, such as the price, shipping info, variations and simple product media and name screens, do not compile. Every view lookup in their bind methods refers to the ids through a nested class spelled `R.Id`, and the project's resource class does not resolve under that name. As a result the module cannot be built, and none of these fragments can be inflated and bound. The lookups need to use the resource ids that actually exist, so the project builds again and each screen binds its views as before.

In FragmentProductPriceBinding the bind method runs a labeled block, missingId. It goes through each expected child in field order: buttonConfirmAndContinue, buttonSaveAndExit, checkBoxHavVariation, the two ConstraintLayouts, productHintsView, the six UnitTextFields, the two BodyMediumTextViews and wpqToolbar. For each one it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. That leaves id holding the id of the first missing view. The structure is sound. The problem is that every id expression is written as R.Id.something.

On Android the resource class nests its view identifiers under a lowercase `id` class. R.Id does not resolve, so this file fails to compile at every one of those references. The sibling binding classes have the same spelling throughout: shipping info, variations, simple product media and simple product name. The build fails on every one of these files, so fixing one of them alone gets nothing working. I'll correct the reference in every lookup of every affected binding. There are probably more of these files than the ones I have open, so I'll search the project for "R.Id." to catch the rest.

I could add something to the resource side so that `Id` resolves, or keep it as is and route the lookups through a helper. Both would leave the binding code looking unlike every other binding in the project. They would also spread an odd name into more places. The smallest and clearest fix is to spell the nested class correctly and keep each identifier after it exactly as it is. That keeps the labeled block, the null checks, the order of the lookups, and the exception built after the block all unchanged. Only the thing being resolved changes.

A few identifiers need a second look. They must still match the layout XML exactly after the fix. In the variations binding the id is product_variations_recyclerview, with underscores, while the field is productVariationsRecyclerview. I must not camel-case the resource name by mistake. Names that look like typos, such as checkBoxHavVariation, have to stay as they are, because the lookup only works if the name is identical to the id declared in the layout. Whether each of these ids actually exists in its layout is something I can only confirm by compiling. If one is missing, it turns into a different, clearer error than the current one.

The main test is that the module compiles. Beyond that, a test should inflate each affected layout and call bind, checking that every field is non-null and has the declared type. For FragmentProductPriceBinding that means the UnitTextFields and wpqToolbar as DesignSystemToolbarView, for example. A second test should bind a view tree with one child removed and check that the exception from the missing-id path reports that child's id. That pins down that the first failing lookup is still the one reported.